Two timeline behaviours in the trimming editor need fixing. Tapping a clip selects it, but the selection does not reliably stay visible once the finger lifts, because the timeline's resting position can override the choice just made. Splitting the selected clip at the playhead runs as a fire-and-forget job that silently does nothing when a half would be too short. The tapped clip should remain selected at finger-up wherever the timeline stands, and the split should be trackable and able to report when it refuses.

Right now SelectItem finds the clip under the tapped time and either deselects (no hit, or the hit is already selected) or calls selectSegment. Nothing marks that the selection came from a tap. The finger-up work is moving to SegmentRangeUpdater on DragEnd, replacing endDrag. That work probably decides the selection again from where the timeline stands and so can undo a tap. I'll set the view model's forceSelection flag just before selectSegment in the tap branch only, never on deselect. The flag tells the next finger-up to show the selection anyway. Whatever reads the flag must also reset it, which I still need to confirm in the finger-up steps.

TrimJob finds the selected clip, computes the cut as the playhead minus the sum of earlier durations, and splits only if both halves are at least 1000 ms. It records TrimStep, builds the second half with a timestamp id, selects it and syncs the player. When the bounds fail it exits with no feedback, and the TrimSegment handler keeps no handle on the job. The view model now stores the launched split in pendingSplit and runs splitClipAtCursor, which reads the view model through helpers like cursor, clips, emit and showMessage. So TrimJob and TrimStep go from this file instead of staying as a second path that could drift.

Tests should cover a few cases. Tapping an unselected clip sets the flag and selects it. Tapping the selected clip, or empty space, deselects and leaves the flag alone. The split keeps its rules: both halves at least one second, the history step recorded before the clips change, and the new second half selected.